When a profile edit cannot reach the server (no network, server down), the edit screen stays stuck with its loading overlay and spinning animation, and the user gets no message. The overlay should close and the user should be told the profile was not updated, with the reason.

Today the edit-user call in ITV_HD_EditUserAPI handles non-2xx replies by hiding relativeLayoutProgressbar and calling smile.stopAnim(), but onFailure is empty. A transport failure therefore leaves the overlay visible and the animation running forever. The comment on the error branch even notes that onFailure leaves both running. I'll make onFailure do the same teardown as the non-2xx branch and then show a short Toast through the context the class already holds. It reads "Profile not updated: " plus t.getMessage(). Like the non-2xx path, it won't touch the stored user or change screens, so the user stays on the form and can retry. I'll also drop the outdated clause from the comment.

The test in SearchProfileTest should stop the ApiServer, open the edit screen, and press update. It should then wait for progressBarContainer to become GONE and check that the latest toast starts with "Profile not updated". The related ProfileEdit_Fragment fixes (prefilled gender, setViewColor with a resolved color) go in alongside.